The HTML screens can crash or leak when the WebView is gone or being torn down. Pressing Back after the page's renderer has died should just leave the screen, not throw. Closing the screen should release its WebView. Saving state should also keep the activity's own saved state.

Right now onKeyDown calls webView.canGoBack() without checking for null. If the WebView has been dropped, which probably happens when the renderer process goes away, Back throws instead of finishing the activity. onDestroy only calls super, so the WebView is never destroyed and its native resources probably hang around. onSaveInstanceState saves the WebView state but never calls super, so the activity's own view state is lost. I am adding a null guard to the Back condition so it falls through to the normal handling. I am routing the destroy call through invokeWebViewMethod rather than calling webView.destroy() directly, because that helper probably already copes with a null view. I still need to confirm that.

The same three fixes apply to the sibling HTML screen classes. In those classes the helper is named callWebViewMethod, so each class keeps its own name. For the test: after onRenderProcessGone returns true, pressing Back should leave the activity finishing with no exception. The existing history-walk case should still call goBack once before the activity finishes.